In the classic feed tab test, the check that the pull-to-refresh spinner has stopped is written as assertTrue on a negated value. When it fails, the message is unclear. The check should state its intent directly and give a readable failure.

The pull-to-refresh test in ClassicFeedTabTest calls FeedTabs.pull on the swipe layout. It waits until the web view HTML contains "(batch 1)" and checks the refreshed content string. It then asserts that swipe.isRefreshing() is false, written as assertTrue(!swipe.isRefreshing()). That form hides what is being checked. A failure reports only a generic assertion error, and the negation is easy to miss when reading. JUnit's assertFalse says the same thing directly, so I'll switch to it and add the static import next to the existing assertEquals and assertTrue imports.

The behaviour under test stays the same. The test should still confirm that after the pull completes and the batch 1 content appears, the refresh indicator is no longer active. I'm not adding a message string or reworking the wait. This is only a readability cleanup inside this one test file.